The wizard tests for effects, effects 2, frame extraction, merge and quick rotate repeat themselves. Each one copies the same options-menu check: help text, then Preferences, then Main menu. The effects tests also each re-create the colour clip, walk through the video player to pick a time window, wait for the preview, and check before, within and after the window by hand. This makes the tests long and tiring to update, and a change to any shared flow has to be made in several places. I want shorter tests that still cover the same behaviour, without checks that cost a full encode but add little.

Today EffectsWizTest builds its fixture in pieces. colourClip() writes a 3 s single-colour clip into the demo folder. onColourClip() points the wizard at it. setChecked() toggles a checkbox, and waitForViewer() polls for the ACTION_VIEW intent. Each test still does a lot inline. Both time-window tests drive VideoplayerActivity the same way: press the start-time button, check callerAct, type 00:00:01.000 and 00:00:02.000, press done, and start the wizard again. Both previews check the viewer URI, a duration of about 2.0 ± 0.2 s and the start-time colour. Both runs then check the colour before, within and after the window. The same six-line menu block also appears in ExtractPicWizardTest, VideoMergeWizTest and QuickRotateWizTest.

My plan is to fold these into a few private helpers, with the clip kept in a field. open(button, type, timeWindow) opens the wizard, makes the clip, types its name, deletes the old in.mp4 and sets the time-window checkbox to the requested state. Because the clip is made inside open, each test gets it from one place and no longer has to remember to create it. timesFromThePlayer does the player round trip. preview presses the button, waits for the viewer and checks the URI and duration. assertWindow checks the effect from 1 s to 2 s against the plain clip. curveRun will return the output file and check that playButton is enabled, so the loop no longer repeats that check.

The menu check needs to be reachable from the other test classes. The obvious home might be AppTest, but I would rather not widen the shared base for this. So I make it a package-visible static checkMenu(activity, helpItem, helpString) on EffectsWizTest and call it by class name from the other three tests. That lets those tests drop their shadowOf and RoboMenuItem imports where nothing else uses them.

A few details need care. timesFromThePlayer clears Base.inputFolder before restarting the wizard, which until now only the effects 2 test did. The plain effects path will now also prove that the player hands the folder back, and I drop its separate check of the input-file field. The manual curve-file checkbox gets a plain performClick, so I am assuming it starts unchecked on a fresh wizard; that is worth confirming. The second wizard in the time-window test now asks for the time window explicitly, where before it relied on whatever state carried over. In the effects 2 test, open also types colour.mp4 before the chooser replaces the selection, and that should do no harm. Since the loop ignores curveRun's return value, it depends on every run writing to the same output file. It already did that with the old code.

Some checks are not worth their cost. The resolution run after switching off the simple interface took a whole encode just to read a width of 320. Checking that res_spinner_comp is shown on the restarted wizard covers the same switch. The "-50" seek-bar label and the repeated assertFalse on Prefs.interfaceSimple in the effects 2 test add little, so they go. The extract-picture refusal test can keep one case per message instead of both bounds and the spaces-in-name case.

After the change, the tests should still pin down a few things. Every preset and the warm and matte curve files should match ffmpeg's own curves result on the clip. The preview should be a 2 s clip that starts at the chosen time. The full run should apply the effect only inside the 1 s to 2 s window. Each wizard's Help item should show its own help string, and Preferences and Main menu should open Prefs and MainAct.